Every tool screen overrides the same handful of base-activity hooks, but each screen calls them something different. The recompute step is recalculate, solve or replotAll, the title hook is getTitleRes or getTitleResId, view setup is bindViews or setupViews, the menu hook is setupMenu, addMenuItems or inflateMenu, and reset is clearFields, clearInputs or clearAll. That makes screens hard to compare and easy to break when the base class changes. I want one consistent set of hook names that all screens share, with no change in behaviour.

In this matrix-operations screen, the text watcher's onTextChanged calls recalculate unless suppressListener is set. The paste path calls recalculate twice: once while the flag is still set, to resize the grid, and once after clearing it, to pick up the pasted cell values. The random-fill path also calls it once before clearing the flag. The overrides use the names getTitleRes, bindViews, recalculate and setupMenu. Other screens override the same base hooks under other names, so there is no single vocabulary.

The base activity now uses getTitleId, initViews, calculate, createOptionsMenu and reset. It also exposes a shared textWatcher, and I see Nod32 and PercentageActivity switching from watcher to it. Here I only need to rename the four overrides and every internal call to recalculate. I am keeping the @Override annotations so the compiler flags any name I miss. The ordering around suppressListener must stay exactly as it is. The first calculate during paste still runs while the flag is set, and the second runs after it is cleared. Merging or reordering them would stop the pasted values from being computed.

Other screens need the same renames: Matrix, QuadraticEquations, Graphics, Distance, Nod32 and PercentageActivity, and probably more. The project should compile with no leftover old names. A test should check that pasting a matrix still fills the grid and produces results. It should also check that typing in a cell still triggers calculate while suppression is off.